The model classes type their timestamp fields with an unclear class, u_2, from q.e.a. Callers, and the Gson adapters that parse timestamps, cannot tell what that type is. The created_at and updated_at fields of MyselfSetting should expose a standard, recognizable date-time type, org.threeten.bp.ZonedDateTime. The related models should move with it so timestamps stay consistent everywhere.

Right now MyselfSetting declares created_at() and updated_at() as u_2, imported from q.e.a. Its doc comment says the Gson adapter reads timestamps as u_2. The name says nothing about what the value is, and anyone consuming these fields has to look up the class to know how to format or compare it. The remedy is to switch the accessors to ZonedDateTime from org.threeten.bp. Wrapping u_2 or adding conversion helpers would leave the unclear type in every public signature. I also need to update the comment so it names the real type.

This is not local to one file. The AutoValue implementation $AutoValue_MyselfSetting has fields, constructor parameters and overrides typed u_2, and all of them must change together. The same goes for ResultLocation, CallOrder, IMExtraInfo and DiscussionInfo. Their generated Gson adapters request gson.getAdapter(u_2.class), so they must ask for ZonedDateTime.class instead. That means a ZonedDateTime adapter probably has to be registered on the Gson instance, and I still need to check this. A test should deserialize JSON with timestamps into MyselfSetting and confirm that created_at and updated_at come back as the expected ZonedDateTime values. It should also confirm that a null timestamp is still rejected, since both fields are required.